Many activities and adapters still cast the result of findViewById to TextView, ImageView, RecyclerView or ViewGroup. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. StreetScapeActivity should look up its views without the casts, in line with the same cleanup in the other screens, and behave exactly as before.

In StreetScapeActivity, onCreateContent casts the RecyclerView lookup for rv_street_scape. initViews also casts nameView, descView, backButton, titleContent and vrBackground to TextView or ImageView. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes every explicit cast redundant, and the IDE flags each one. I'm removing them to match the same cleanup in PayResultActivity, PayPackageAdapter and SplashActivity.

I considered leaving the casts as they are, or suppressing the warning. Deleting them is simpler, and the fields' declared types still give the same type checking. One edge case: the generic version does an unchecked cast, so a wrong layout type still fails at runtime, just as the explicit cast did. I should check that the compile SDK really offers the generic signature. If it doesn't, dropping the casts won't compile, so a clean build is the real test. After that, the street scape grid, the detail fields and the back button's click listener should behave the same as before.